Several Android platform checks and calls in the watch-capture and voice-playback code use bare integers instead of the named framework constants. Examples are the SDK level compared in the audio write path, the MediaMetadataRetriever keys for video width, height, duration and has-audio, the keep-screen-on window flag, the battery capacity property, the codec list kind and the image formats. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss in review. The code should say what it means, and its behavior should stay exactly the same.

In TaskRunnable the playback write path branches on Build.VERSION.SDK_INT < 31 to pick the smaller buffer limit. The video-metadata path calls WatchCaptureController.extractLongMetadata with 18, 19 and 9, and it compares extractMetadata(16) against "yes" to fill hasAudio. Anyone who knows the platform can decode these, but only by looking each one up. A typo such as 18 and 19 swapped for width and height would quietly give rotated dimensions, and no reviewer would spot it. The same kind of bare number appears in the other files: 128 for the keep-screen-on flag, 26, 28 and 29 for version gates, 4 for the battery property, 0 for the codec list, and 32 and 256 for image formats.

I want named constants, not local ones with my own names. Build.VERSION_CODES.S is 31, and METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO are 18, 19, 9 and 16. Using the framework's own names means the values cannot drift from what the platform defines, and they are compile-time constants, so the compiled behavior does not change. Only the SDK_INT comparison changes in the audio branch; the "< S" bound is still strictly less than 31. The buffer comment stays accurate. I have to check that MediaMetadataRetriever is imported in this file; it is probably already used there. In the controller, a leftover local named z turns into wasCapturing, and a comment that only explained the 128 literal can go.

Because the values are identical, the existing tests are the real check. A metadata test should still reject a file with non-positive width, height or duration, and should report hasAudio true only when the retriever returns "yes". The playback path should still use the smaller buffer below API 31. Any test around these should pass without changes.